Taking a photo to attach to a web page's file upload no longer works on newer Android versions, because the camera is handed a plain file location that other apps may not receive. The in-page camera upload should work again on current devices.

Right now the upload handler builds the camera intent by making a timestamped .jpg path under cameraDataDir, storing it in mCameraFilePath, and passing Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to let a file:// Uri reach another app, so the capture breaks before the camera opens. The activity-level camera flows are moving to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will do the same here so every capture path shares one provider. This is better than turning off the strict-mode check.

The handler has no Context of its own, so I take the Activity from mController.getActivity() and use it for both the provider call and the package name. mCameraFilePath stays a plain filesystem path, so the code that reads the photo back by path should not need to change. I still need to check a few things. The manifest must declare the provider under that authority. Its paths resource must cover cameraDataDir. The camera app must actually get write access to the content Uri from this intent. The activity version sets ClipData and a write-grant flag, and I need to see whether this intent needs the same. A test should confirm that EXTRA_OUTPUT on the camera intent uses the "content" scheme and not "file".